Closing a position from the click-order layout places the wrong order. The close helper hands back action, quantity and order type, but the callback here treats those values as limit price, stop price and quantity. The close order should carry the helper's values correctly.

Right now the callback passed to CloseOrderHelper.INSTANCE.closePosition declares onCloseAction with the parameters limitPrice, stopPrice and quantity, forwards them in that order to OrderPlacer.placeOrderWithArgs, and the comment above describes the same meaning. The helper's callback probably supplies action, quantity and order type in that order. If so, the current names are wrong and the values reach placeOrderWithArgs under the wrong meaning: the action would be read as a limit price, the quantity as a stop price, and the order type as the quantity.

I rename the parameters to action, quantity and orderType, forward them in that order, and update the comment to match. Renaming on its own changes nothing at runtime, since values pass by position. So I still need to check that the CloseActionCallback interface and the placeOrderWithArgs overload both expect action, quantity and orderType in that order. If either uses the old order, that side has to change too. A test should close a position and assert that the placed order has the helper's action, quantity and order type in the right fields.